On the personal info screen, two things go wrong. Opening the bind or change phone page from the account list does not let the screen hear back when the user finishes, so the phone shown can be out of date. Also, when account cancellation fails, the user often sees no message at all. Both flows should give feedback: the screen should learn that the phone flow finished, and a failed cancellation should show a clear toast. That toast should say the network is down, show the server's message, or fall back to a generic "try again later".

In the phone account click handler, both branches build the "/users/user/updateBindPhone" card, with or without "_phone_num". Both launch it through RouterManager.startActivity with no request code, so nothing comes back when the page closes. I'll switch both to startActivityForRequest with a REQUEST_CODE_BIND_PHONE constant. I still need to check that this constant exists, and that onActivityResult handles it by refreshing the account list or the phone value. If not, I'll add both.

In the cancellation error callback, the current code only deals with one kind of exception, which reopens mLogoutDialog to fetch an SMS code, and then returns. Every other failure is silent. Before that return I'll add a toast guarded by "not a ToastException with code -1". A code of -1 probably means the error was already handled or shown, and I don't want a second toast. Within the guard, ExceptionManager.isNetErr shows gwd_tip_error_net, isCode shows e.getMessage(), and anything else shows "注销失败，请稍后重试". The toast uses weakReference.get(), which may be null if the activity is gone, so I should check how GWDToastNew.make handles a null context. Tests should cover each branch: the network error, the server code message, the fallback text, no toast for code -1, and that finishing the bind flow refreshes the screen.